Requests from the shopping order screen and many other places send a `userId` taken from a generic user-id accessor on `TelvaRo`. Every request should clearly identify the logged-in user, and all call sites should do this the same way. That way the old accessor no longer carries this meaning.

In this activity, `cancelRead` posts `CancelRemindSymbol` with `cancelOrderCount` and a `userId` from `TelvaRo.getUserId()`. The handler's `FOOTER_REFRESH` and `HEADER_REFRESH` cases call `requestData` with the same accessor. Footer refresh bumps `pageNum`. Header refresh resets it to 1 and clears `beans1`. I want all three places to use `TelvaRo.getLoginUserId()`, so the value sent is plainly the logged-in user's id.

I could keep `getUserId` and change what it returns. I could also wrap it locally. Either way the intent would stay implicit and the call sites would drift apart. So I am switching every caller across the request classes, adapters, fragments and activities in one pass. The surrounding parameters and paging logic stay as they are.

Two spots need care:
- `LogoutTask` reads the id while building the request, before `onSuccess` clears `userData`, and that order must still hold.
- `ScanPayTask` writes into the caller's map.

What the new accessor returns when no one is logged in still needs a look.

Tests should check two things. First, `CancelRemindSymbol` and both refresh paths send the logged-in user's id. Second, no remaining caller of the old accessor builds a request.